On a batch's overview screen, the live card's "go live" button does not lead into the batch's live class. Tapping it should open the live class screen for that batch, carrying the batch's id and name, so students and tutors can join the session directly from the overview rather than finding another route.

The batch overview test already checks that one path out of the overview, the Zoom webinar entry, opens ZoomWebinarActivity with the batch id in its extra. The live card's goLiveBtn needs the same kind of check: after a click, the app should move to AgoraRenleRelActivity for this batch. The deeplink navigator builds that activity through AgoraRenleRelActivity.createIntent, passing a source type of BATCH, the source id, and the Agora live class type. I want the overview to launch the same screen in the same way, not to build its own hand-made intent, so that both entry points stay consistent. The wiring of the button itself is in other files and still needs a look there.

The test reuses openBatch201 and AppRun.follow, the same helpers the webinar test uses. It should pin down that the next screen is AgoraRenleRelActivity, that PARAM_SOURCE_ID is "201", and that PARAM_BATCH_NAME is "Class 10 Maths". The name check matters because the deeplink path passes null in that position, probably the batch name, while the overview knows the real one.